The OPEX patch installer calls its equality, charset, unit, failure-wrapper, empty-list and collection helpers by local names that no longer match the rest of the project. Neighbouring classes already use the standard Kotlin runtime classes and the shared helper names. The installer should use the same ones so the code base reads consistently and the old duplicate helpers can be retired. Nothing about installing, verifying, staging or reporting patches may change. Config and package files must still be read as UTF-8. Every check that rejects a patch today must still reject it, with the same message.

Today the installer reaches for its own helper names throughout. Equality.areEqual handles every comparison: the Boolean.TRUE results returned by the reflected verify and copy methods, the phase and boot strings in batch records, the lines read from OpexNewPackage and the result file, the declaring classes of the three system entry points, and the canonical parent check before deleting staged files. TextCharsets.DEFAULT decodes the zipped config and the package listings. UnitValue and Failure mark the outcome of saveBatch and of method resolution. EmptyListHolder stands for the empty legacy record list. CollectionUtils2 and SequenceUtils presize and collect lists. Checks.reject raises adaptation mismatches. Other classes in the project, such as the one rendering posters and the patch task function, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Unit and kotlin.collections.EmptyList, and to shared ListExtensions and StringUtils helpers. This file is left speaking a different dialect.

I want the straight substitution, not a wrapper layer that maps old names onto new ones. A shim would keep both vocabularies alive, and the whole point is a single one. Intrinsics.areEqual is null-safe in the same way, so a null from method.invoke still fails the Boolean.TRUE test and still throws the same IllegalStateException. Charsets.UTF_8 is what the config JSON and the mount paths need. TextCharsets.DEFAULT was probably UTF-8 already, but I should confirm that before I call the switch a no-op. Unit.INSTANCE and EmptyList.INSTANCE are the runtime singletons the other files already import.

The failure wrapper needs care. Both the saveBatch path and the method resolution loop decide what happened with an instanceof test. ResultFailure has to be the same type that every producer of these results constructs. If any other code still builds the old Failure, resolvedMethod could be treated as a Method and the cast would break. I need to search for remaining constructions of the old type. The same applies to IntSpan replacing IndexRange: MathUtils.intRangeUntil must return that type, and it must still iterate as Integers for the record-reading loop.

Checks.reject becomes Errors.illegalArgument in the adaptation check. Both call sites are followed by a plain return or fall through, so the new helper must actually throw. Otherwise a blank adaptation value, or a forward/reverse mismatch, would silently pass. I also need to check that Errors.illegalArgument throws IllegalArgumentException with the message unchanged, as I assume reject did. The decision itself stays as it is: any == areEqual(direction, "reverse") rejects both a forward miss and a reverse hit, and the comparison stays exact.

Beyond this file, the old helper classes should only be deleted once nothing references them. The other converted files show the sweep is underway, and I still need to check the files I haven't touched. The imports at the top of this file have to cover Intrinsics, Charsets, Unit and EmptyList. ListExtensions has to provide both toList and collectionSizeOrDefault.

Tests should pin down behaviour, not names. A verify method returning null or false must still be rejected. A config containing Chinese text must decode correctly. A line in OpexNewPackage with surrounding whitespace must still match the mount path after trimming. A legacy record with no business must yield an empty list. A forward miss and a reverse hit must each raise the mismatch error with the key in the message. A saveBatch failure must still append the note about persisted state, and the staged, uncertain and skipped phase transitions must stay unchanged.